The observer that drives the car-state detail screen no longer lines up with the fragment and view models it talks to, so it does not build against them. It reaches for fields directly, names dialog tag types that do not exist, clears a re-auth event on the wrong view model, and starts the remote-control send through a coroutine class. The screen should again show the confirmation dialog, send the remote-control request on success, show the error dialog and clear the pending auth result on failure, and fill in the item details, all without crashing off the main thread.

Right now the observer handles three kinds of events for the detail fragment. The first checks Dialog.Companion.canShowDialog with a confirmation tag and the fragment's dialogShowing state, then shows the confirmation dialog. The second reacts to the auth outcome. On success it launches a SendRemoteControlCoroutine instance on the view model's scope with Dispatchers.getIO(). On "fail" it posts an error DialogData through dialogEvent and posts null to reauthEvent on the CyreBexViewModel. The third looks up a CyreBexStateItemDetail through CyreBexStateItemFactory.findItem and posts security, title, and the optional texts straight into view model fields.

The cause is an API mismatch. The view model properties are Kotlin properties, so Java has to go through getSecurity(), getTitle(), getDispDateTimeTitle(), getDescription(), getAnnotation() and getButtonName(). The fragment's dialogShowing also has to be read through getDialogShowing(). The tag constants are typed as Dialog.TAG, not as nested types like ConfirmationDialogTag, so the local variable should be declared as Dialog.TAG. The sibling event observer has the same problem with ErrorDialogTag and needs the same fix. The pending auth result is owned by the remote view model, so a failure should clear getRemoteViewModel().getAuthResult(), not a reauthEvent on CyreBexViewModel.

For the send, I will call the existing top-level suspend extension sendRemoteControl from a lambda that takes the scope and the continuation, instead of keeping a hand-written coroutine class. That keeps one implementation of the send logic. It also adds a threading concern. The launch runs on Dispatchers.IO, but sendRemoteControl assigns loading.value and loadingEvent.value directly, and setValue has to run on the main thread. So that function has to switch to postValue for loading (both true and false) and for loadingEvent, and I will add a note there saying it is launched from this observer on IO. The posts in this observer already use postValue, so they need nothing more. I considered dispatching to Main instead. Posting keeps the network call on IO, so posting is the smaller change.

Edge cases stay as they are. If canShowDialog refuses, nothing is shown. A result that is neither success nor "fail" falls through and returns. If findItem returns null, no field is touched. A zero resource id for dispDateTimeTitle, detail, annotation or buttonName skips getString, so that field keeps its previous value. The annotation id, even when it is 0, still goes to SetAnnotationVisibleLambda. sendRemoteControl sets loadingEvent only when the result is "0". Its finally block still clears loading, and any error in it is only logged.

Other code moves together with this. CyreBexObserver should use getCyreBexViewModel() and getRefreshDateTime() in place of getViewModel68() and the field, and should call startBiometrics in place of showBiometricDialog. Those members probably exist under these names on the fragment and the remote view model, but I still need to check. The casts in initTop1WarningData are part of the same cleanup.

A test should check the following. On "fail", dialogEvent receives DialogData("error", C00004, ERROR_DIALOG) and the remote view model's authResult is posted null. On success, sendRemoteControl runs on IO without an illegal-thread exception, and loading ends false. An item with zero ids leaves those fields untouched. When canShowDialog returns false, no confirmation dialog is created.